The product detail title cell still imports setVisible, copyToClipboard and the "one fourth" marking check from old, scattered packages that the rest of the module is leaving behind. Move it onto the shared utility locations so everything resolves from one place, with the marking banner and copy behaviour unchanged.

Right now ProductDetailTitleCell pulls setVisible from app.base.common.ext and copyToClipboard from app.base.common.util. It decides whether to show the marking banner by calling the free function isStringOneFourth(productTitleBean.showMarking) from app.core.module.base. The sibling cells and agents are being moved onto a consolidated set of packages. ActivityDetailsDescriptionCell, for example, swaps its isStringOneFourth import for an isOneFourth extension in app.util2. This cell should follow the same layout, or it ends up as the one file still depending on the old locations.

The fix is to import setVisible from app.common.util and copyToClipboard from app.util, and to replace the marking check with showMarking.isOneFourth() from app.util2. I'm calling it as an extension rather than wrapping it in a local helper because that is the form the sibling cell already uses. showMarking can probably be null, so isOneFourth needs to accept a nullable receiver. The sibling's call on data?.showMarking suggests it does. It also has to keep the same truth table as the old function. A test should pin down that the warningView tag text and colours are set only for the "one fourth" value, and that null or other values leave the banner unset.